When the server's file size differs from the stored one, the downloader restarts from zero but writes over the old partial file, so a smaller new APK keeps stale trailing bytes. Failures in download() are also silently swallowed. Restarted downloads should produce exactly the new file, and failures should reach the caller.

In create, slot 4 holds the expected size and slot 3 the bytes saved. When the stored size fs differs from m_fileSize, both slots go back to "0" and the download restarts from offset zero. But the existing m_saveFile stays on disk. If the new file is shorter, writing from zero leaves the old tail in place, so the result is corrupt. Resetting the counters alone is not enough. I delete m_saveFile in that branch, and download() already recreates it when it does not exist. Truncating the file would also work, but deleting fits the "start a new file" idea and reuses that existing check.

Separately, download() catches every Exception and does nothing. Callers can't tell a failed start from a resume, and in that case it still returns the create offset. I rethrow and declare throws Exception. Each caller of download() then needs a look, to handle the exception or pass it on and probably show an error instead of treating the file as fetched.

Tests should pin down two things. A resumed download followed by a smaller APK must yield exactly the smaller bytes. A file missing on the server must probably not end up saved.